The search-results map code casts the host activity to FragmentActivity before showing the ignored-listing bottom sheet, even though the variable already has a type that provides the support fragment manager. The redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with behaviour unchanged.

Before showing the bottom sheet, the method makes a local `fragmentActivity` by casting `activity` to FragmentActivity. It uses that local only to call `getSupportFragmentManager()` inside the guarded try block that checks `isFinishing()` and `isDestroyed()`. The cast is redundant as long as `activity` is already declared as FragmentActivity or a subclass of it. I need to confirm that declaration, because the direct call only compiles if it is. If so, I drop the local and call `activity.getSupportFragmentManager()` directly. The guard, the try/catch fallback to the plain dialog, and the callbacks stay as they are.

This is part of a wider sweep of redundant casts in the same feature area and its base classes. That includes the parent cast in the tab fragment's `onActivityResult`, the typed `getSerializableExtra` results, and the toolbar cast. Each should be checked so that no overload resolution changes. No new test is needed beyond confirming that the bottom sheet still appears and still falls back to the dialog on error.